Tidy the imports in the rules test. It still imports ShadowDialog, which nothing uses. The line-limit assertion also spells out the fully qualified org.robolectric.Shadows.shadowOf inline. Drop the dead import and make the assertion read plainly, so the test stays clean and easy to scan. Test behaviour must not change.

RulesTest imports org.robolectric.shadows.ShadowDialog, but the visible code never refers to it. I still need to check the rest of the file before deleting it. The line-limit test reads the dialog text through the fully qualified org.robolectric.Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()). That works, but it is noisy next to the static assertEquals, assertFalse and assertTrue imports. A static import of Shadows.shadowOf matches that style better than importing Shadows and writing Shadows.shadowOf. ShadowAlertDialog and ShadowToast stay imported because the file still uses ShadowAlertDialog.getLatestAlertDialog.

This is purely cosmetic, so the assertion keeps the same shape. It still checks that the line count equals the limit and that the latest alert dialog's message reads "No more than " + limit + " lines.". No new test is needed. The existing tests should compile and pass unchanged. The only risk is a clash with another shadowOf in scope, and the compiler would catch that.